The toolbar-styling code in several activities uses local variable names that are vague, abbreviated or misleading. Examples are `overfIcon`, `wrapMenu` and `wrapDrawable`, and in some places a variable named `primaryDark` actually holds white. Readers have to work out what each one holds. The names should say what each drawable or colour is, and behaviour must not change.

In SettingsActivity's toolbar styling, the title is coloured with `textColor`. The navigation icon is wrapped with `DrawableCompat.wrap`, tinted through `mutate()`, and set back on the toolbar as `wrapMenu`. The overflow icon goes through the same steps as `overfIcon` and `wrapDrawable`. `wrapMenu` is not a menu, and `overfIcon` is a truncated word. I'll rename these to `tintedNavIcon`, `overflowIcon` and `tintedOverflowIcon` so the navigation and overflow halves read in parallel. The control flow, the null checks and the `mutate()` call stay exactly as they are.

PlayerMatchInfoActivity has the identical block, so it gets the identical names, and its `appComponent` becomes `component`. In TeamsActivity and StandingInfoActivity, `primaryDark` holds `android.R.color.white`, so I'll rename it to `white`. StandingInfoActivity's comment partly exists to explain the misleading name, so I'll shorten it. These are pure local renames with no visible effect. The only check needed is that the project compiles and that toolbar tinting looks unchanged.